The logging and resource helpers are spread across loose top-level packages. Activities and views import them as util.Logger, util.Resource and logging.Logger. They should come from one app-owned utility package so every screen uses the same helpers and imports stay consistent across the codebase.

Today DevJourneyEventsActivity imports util.Logger and util.Resource and builds its LOG_TAG with Logger.getTag on its own class. Other screens and views use the same loose packages, and some use logging.Logger instead. I'm consolidating these helpers under app.util, with the logger named AppLog. In this file the work is just to point both imports at app.util and switch LOG_TAG to AppLog.getTag. The tag still comes from the class, and nothing else in the activity's behaviour needs to change.

I keep each call site's method name as it is: getTag here, tagFor and tag elsewhere. Unifying those names would widen the change. I'd rather do a pure package move than redirect through a compatibility alias in util, because the alias would leave two entry points alive. The remaining Logger and Resource uses further down this file, and in other files, probably still need a look.

No behaviour test fits this change. The real check is that the project compiles with no leftover references to util.Logger, util.Resource or logging.Logger.